CrashlyticsHolder looks up its component through a separate app-instance wrapper rather than the standard FirebaseApp. The crash-reporting holder should come from the default FirebaseApp's component registry. That keeps it consistent with the rest of the Firebase setup, and it drops a cast that only exists to patch over the wrapper.

Right now getInstance asks AppInstance.getInstance() for the component via getComponent(CrashlyticsHolder.class), then casts the result to CrashlyticsHolder. It throws a NullPointerException with the message "FirebaseCrashlytics component is not present." when nothing comes back. The lookup goes through a wrapper type in the firebaseapp package instead of the FirebaseApp class from the SDK itself. The cast suggests getComponent returns an untyped object. FirebaseApp.getInstance().get(Class) is generic, so the cast is no longer needed.

I'll change the import to com.google.firebase.FirebaseApp and call get on the default instance, keeping the null check and its message exactly as they are. Other callers of AppInstance probably need the same migration, and whether the wrapper can go away still needs a look. One edge case is that FirebaseApp.getInstance() likely throws when the default app isn't initialized, which is a different failure from the null-component one. A test should check that the holder registered in the default app is returned, and that the NullPointerException with the same message is thrown when it is missing.